TIFF pages whose width and height differ decode wrongly. Strips come back garbled, or decoding fails outright, because the loader works out how many bytes one row of pixels takes from the wrong image dimension. Square images hide the problem. Separately, the TIFF loader still returns the old image and frame types. It needs to produce the reworked multi-frame TIFF image and frame objects under the shared image base type, with per-frame EXIF/GPS metadata attached as before. Non-square single-page and multi-page TIFFs should load with correct pixels.

The loader turns each directory into frames, and it has to know how many bytes one scan line takes. It gets that number from the helper that looks at the photometric setup and the YCbCr subsampling. Every branch of that helper starts from `directory.getHeight()`. In the subsampled YCbCr branch it divides height, rounded up, by the subsampling value. In the next branch it multiplies height by `getSamplesPerPixel()`. Otherwise it uses height on its own. The final step multiplies by `bitsPerSample[0]`, adds 7 and divides by 8. A scan line is a row of pixels, so the count has to come from the width. With the height, any non-square page gets a wrong row stride, and the strip decoders then read pixel data at the wrong offsets or run past the end of the buffer.

My fix is to use `directory.getWidth()` in all three places. I am keeping the rest of the arithmetic as it is: the `Operators.toUnsignedLong` and `toLong` conversions, the check that treats values above `Integer.MAX_VALUE` as zero, and the way the YCbCr branch combines luma and chroma samples. The only fault is which dimension goes in, so there is nothing else to reshape. I considered clamping or checking the result against the strip byte counts, but that would hide a wrong stride rather than correct it.

Edge cases. With a subsampling value of 1, `(width + 0) / 1` is just the width, which is right. The invalid-subsampling guard still throws `DecodingException` before the division. Images only one pixel wide are where the old and new formulas diverge most, so they are a good probe. For square images nothing changes.

The other half of the work is the type move. `TiffFrame` and `TiffMultiFrame` now come from the new multiframe package, and `PixelFormat`, `GifImage`, `DataStream`, `ImageException` and `ImageFormatException` come from the codec stream packages. `load` has to return `ImageBase` instead of the old `Image`, because that is what `ImageLoader` probably declares now; I still need to check the interface to confirm it. The new `TiffFrame` keeps its EXIF data through `setFrameInfo`, so the call that attaches the metadata from the sub-IFDs (the EXIF and GPS IFDs) changes from `setActiveFrameInfo` to `setFrameInfo`. The new frame constructor takes the directory, height, rows per strip and decoder. I need to check that `readImages` still passes those in that order. Any other callers of the old frame types, or of `setActiveFrameInfo`, need updating too.

I am leaving the `readTiff(stream.getByteStream(), true)` path and the `LoadOptions` handling untouched. The old imports from the `io.system.system` packages that are still in use, such as `Endianness`, `ImageDirectory`, `TiffEntry` and the entry classes, stay as they are.

For tests, I will write TIFFs with ImageIO, using a non-square 8×6 picture so a width/height swap cannot pass. I will load them through `TiffLoader` with a `DataStream` over a `MemoryStream`, cast the result to `TiffMultiFrame`, and compare every pixel channel against the source within a tolerance. The tests should cover uncompressed data and at least one compressed variant, and a multi-page file to check the frame count and per-page contents. They should also check that bad input surfaces as `ImageFormatException` from its new package, and that metadata still ends up on the frame.